Every Robolectric test that runs against the stub app repeats the same setup and teardown: a lateinit Backend field, a @Before that starts StubApp and an @After that stops it. This boilerplate is copied across many test classes, including OldDesignPrematchTest. That makes new tests noisy and easy to get wrong. The lifecycle should live in one shared place, and each test should simply opt into it.

Right now OldDesignPrematchTest holds a private lateinit `backend`, assigns it from `StubApp.start()` in a @Before, and passes it to `StubApp.stop(backend)` in an @After. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and SlipBrandingTest carry the same block. I'm putting one abstract base class, StubAppTest, into the shared test helpers file next to `idleUntil` and `fragments`. It owns a protected `backend` and uses @Before/@After methods named startStubApp and stopStubApp. I'm choosing a base class over a JUnit rule because the tests already run under AppTestRunner with plain @Before/@After. Inheriting keeps that ordering for JUnit 4 and saves each class from declaring a rule field. PremadeAkoTest already has a compose rule, and that rule can stay where it is.

In this file, the class now extends StubAppTest() and the private fields and methods go. The Before, After and Backend imports are no longer used, so they go as well. I'm leaving the `StubApp` import in place; whether anything still uses it needs a look. Making `backend` protected keeps it available to any test that reads it. No new test is needed. The existing tests passing unchanged is the proof that the lifecycle still runs.